In PaintCanvas3's paste/rotation handling, there are local variables that are declared but never read, namely `Object discarded = null` in two places. They add noise to an already long method. Remove the dead declarations so the code is easier to follow, without changing any behaviour.

In the block that swaps `pixelGrid` and `backupIndices` through `CanvasHelper.copyGrid`, the branch ends with `Object discarded = null;`. The later block that builds `clipboardImage` and swaps `colCount` with `clipW` also declares `Object discarded = null;` right after drawing `temp` into the new image. Neither variable is read afterward. It is unclear why they exist. Assigning null to a fresh local frees nothing, so dropping them cannot change the grid swap, the image drawing, or the width swap.

The only thing to confirm is that nothing later in the same scope refers to `discarded`; the compiler will catch that if anything does. The sibling canvas class has similar unused `prefix` and `suffix` locals in its filePath handling, and those can go at the same time. No new test is needed. Existing checks that a paste or rotate still produces the same grid and image dimensions are enough to cover it.